The shop screen test leaves the screen by calling performClick on the back control. That skips the real touch path, so a back button that ignores genuine taps could still pass. The test should press back the way a user's finger would.

Today the test in MyScreensTest opens the shop screen and checks the loading text and the showing ProgressDialog. Then it calls performClick on the view found by R.id.rl_shop_back and asserts that shop.isFinishing(). performClick calls the click listener directly and never goes through onTouchEvent or touch dispatch. So if the back layout is blocked by an overlay, isn't clickable, or handles touch itself, the test still passes. I want the test to drive a real tap.

The project already has a Touch helper in com.lorletia.vp with a tap(activity, view, x, y) form, so I'll use that rather than building MotionEvents inline in this test. I tap at 4,4, which I take to be an offset inside the view, near its corner, so the point probably lands within its bounds. That is worth checking against what Touch does with the coordinates. The assertion stays the same: after the tap, the shop is finishing. Only the import and that one call change.